The list screens (uses, package types, expirations, package tracks, package instances and turnarounds) show nothing when they open. Data only appears after the user pulls down to refresh. They should load their contents as soon as they open, so users see data right away.

The screen tests show the problem. Each test builds the activity with `setup()` and then calls `pullToRefresh(window.decorView)` before waiting on the adapter's item count. That call is how the list gets its first data. The helper also reaches into the private `mRefreshListener` field of `SmartRefreshLayout` by reflection. It does this because the pull animation does not run on the test looper. So the tests depend on library internals just to stand in for a gesture that a real user should not need. Once each activity starts its own load when it opens, probably in its creation path in the activity code, which still needs a look, the tests no longer need to simulate a pull.

I am removing every `pullToRefresh` call, the helper itself, and its `SmartRefreshLayout` and `OnRefreshListener` imports, rather than keeping the helper around. The tests should then prove that a freshly set-up activity fills its list with no help. The existing `waitUntil` item-count checks pin this down: 5 rows for uses, 3 for package types and expirations, 6 for the track, and 4 and 9 in the package-list tests. The filter flow in `PackageListActivityTest` also drops its pull after `receiveResult`. Returning from the query screen must therefore reload the list by itself. Otherwise the filtered counts will fail.